The CachePolicyRules object exposes a READ constant that its own logic never consults. Only writeEnabled exists, and it checks only the WRITE bit. The constant suggests a read check that does not exist. It should be dropped, and the read bit should be documented on writeEnabled instead, with existing tests still compiling and behaving the same.

CachePolicyRules holds READ = 1 and WRITE = 2. Its only function, writeEnabled, tests policy against WRITE, so READ is dead inside the object. Keeping it public invites callers to believe there is a matching read check. I am removing READ and noting in the writeEnabled doc comment that bit 1 allows reading, which keeps the bit layout documented. The other way would be to add a readEnabled companion, but nothing here needs it, so that would only grow the API.

SuspendTaskBlockTest still references CachePolicyRules.READ in two places. One builds a combined read and write policy, and the other builds a read-only policy, which should leave memoryCacheKey null. I am swapping both for the literal 1, so the tests pass exactly the same integers. Any other users of READ in the project still need a look. The test should keep pinning the current behaviour: with WRITE the result is stored and carries the key, with bit 1 alone nothing is stored, and a ColorDrawable under WRITE is not cached.